The agreement-target test for the three-good appointment detail screen opens the screen without anyone being logged in, unlike the other job tests that start with a logged-in parent. That means the test may not reflect what a real user sees. It may also break or pass for the wrong reason if the screen reads the current user. The test should open the screen as a logged-in parent and still check the "target must beat the current count" toast. It should also be readable, without long fully qualified names inline.

Right now agreementTargetMustBeatTheCurrentCount builds the intent in one nested expression. It parses STATS with com.dordelix.best_learn.util.GsonUtil.parseExposed into a fully qualified com.dordelix.best_learn.pojo.ThreeGoodElementStatistics, casts it to java.io.Serializable, and passes it as the "element" extra. No login happens first. Other tests in this family, such as the homework and headline ones, call login("3") before starting an activity. So this test runs ThreeGoodAppointDatailActivity with no current user, which is probably not a state the real app allows. Whatever the screen reads from the user on start or on btn_appoint would then be missing.

I'll add login("3") at the top. I'll pull the parsed element into a local variable and import ThreeGoodElementStatistics and GsonUtil so the names stay short. I'll also drop the explicit Serializable cast, on the assumption that putExtra resolves to the Serializable overload for the typed local, which needs a look. I'm not changing what the test sends or checks: edt_excellent_num is still set to "1", btn_appoint is still clicked, and the toast is still asserted.

The test should still pin down the rule itself. When the target is not above the current excellent count in STATS, the screen shows "请填写大于目前的得优个数", and it now does this with a parent logged in. The other job tests changing alongside are independent and need nothing from this one.